Our network and config entities are still annotated with a field-name annotation that the JSON library we use does not read. This covers PloyEntity, the request and response classes under com.norbefen.network.entity, Articles and ArticlesContent. The snake_case server keys such as "show_expire", "page_no" and "update_time" therefore may not map onto the camelCase properties. PloyEntity also saves its hang state through two MMKV calls with unclear names. Every entity should serialize and deserialize with the exact server key names. Hang state should persist under the same storage keys through the normal MMKV write API, so existing saved values stay readable.

Every property in these data classes except PrileLixReq's id carries a key-name annotation. In PloyEntity and about half the request classes it is FieldName from a serialization package. In the other half it is FieldName from a json package, and Articles and ArticlesContent use an annotation named b_2 from t5, whose purpose is unclear. The project serializes with Gson, which only honours its own SerializedName. With anything else, Gson falls back to the Kotlin property names, so "show_expire" would never fill showExpire and requests would go out with "pageNo" instead of "page_no". PloyEntity's two setters also write through mmkv.o(lastHangTime, key) and mmkv.n(todayHangCount, key). These take the value before the key, and what those methods are meant to be is unclear.

I want to swap to com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. Keeping several custom annotations and teaching Gson about them through a naming strategy or adapter would be more code and would still leave three spellings of one idea. For MMKV, the standard encode(key, value) overloads are the obvious choice, with the arguments reversed to put the key first. The storage keys "PloyEntity_Hang_LastTIme" and "PloyEntity_Hang_Count" must stay byte-for-byte the same, including the odd capitalisation of "LastTIme", or data saved earlier becomes unreadable. The overload chosen will follow the Kotlin types of lastHangTime and todayHangCount. The read side should be checked to make sure it decodes with matching types.

Some classes use the @field: use-site target and others put the annotation bare on a constructor parameter. I'll keep each form as it stands. SerializedName is a Java annotation targeting fields and methods, not parameters, so on a bare parameter it probably ends up on the backing field anyway, where Gson looks. PrileLixReq's id has no annotation, and Gson will still name it "id", which matches. Defaults such as updateTime = 0 in PloyEntity, bgColor = "" in Articles and nextFlag = 1 in PrileLixReq probably do not apply when Gson builds an object without calling the constructor. This change does not alter that, but it is worth keeping in mind.

Beyond these files, I need to search the project for any remaining imports of serialization.FieldName, json.FieldName or t5.b_2. I also need to confirm that the Gson dependency is on the classpath of the module holding these entities. Any ProGuard or R8 keep rules tied to the old annotations should be moved over to SerializedName.

Tests should serialize a sample of request classes, such as CommonPageReq, VideoLikeReq and VideoListReq with null fields, and assert the exact snake_case keys. They should deserialize a PloyEntity JSON and an Articles JSON and check each property, with "list" landing in QueryPayGoodsResp.goods. They should also write hang time and count through the setters and read them back from MMKV under the unchanged key strings.